The logging helper is called Logger5 everywhere, a name that says nothing about its job and reads like a leftover. Call sites across fragments, loaders, the HTTP cache and billing code should use a clear, descriptive logger name so the code is easier to read and search.

Today this fragment routes its diagnostics through Logger5.log. One call is in the catch around parsing day.humidity, which logs the message and the stack trace. The other is in onDestroyView, which logs "[wfa] fragment.onDestroyView" with the location index. The class name Logger5 is unclear, and the same calls are spread across many other classes. Those include SingleLocationProvider, WeatherLoader, HttpFileCache, WindForecastFragment, BillingManager and a Kotlin weather utility. HttpFileCache also uses getCachePath from the same class. I rename the class to AppLogger and update every caller instead of adding a thin alias. An alias would leave two names for one thing.

Behaviour should not change. The arguments, messages and catch blocks stay the same, and only the receiver name changes. The import here probably needs updating too, and I still need to look for any remaining Logger5 references or imports project-wide, including Kotlin files. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that log output and cache paths are unchanged.